Our screens compare strings through a helper whose name does not say it compares text content. They also read the signed-in hotel user from differently named globals (loginUser in some screens, userInfo in others). I want one clearly named comparison and one user source used everywhere, so that room-change and payment requests always carry the same operator identity.

Right now the save-change-room request in this activity calls TextUtil.isEqual("2", booking.getDdzt()) to choose lock type "12" over the inherited lockType. It also fills userId and userName from JdtConstant.loginUser. The same helper and the same holder appear in the parent OverstayChangeRoomActivity and in PayActivity, and TodayHouseForWeekActivity reads JdtConstant.userInfo instead. I'm renaming the helper to contentEquals and moving every caller to JdtConstant.hotelUser. I'm not leaving an alias, because keeping both names would keep the inconsistency.

The hourly-room type logic stays as it is. I still need to confirm that contentEquals treats a null ddzt the same way isEqual does, and that hotelUser is set wherever loginUser and userInfo were set before, so getUserId() can't hit a null holder. A test should pin down two things: lock type is "12" when ddzt is "2" and the inherited value otherwise, and the user fields come from hotelUser.